When submitting a receive ticket on the product count error screen, an empty or non-numeric actual arrival quantity crashes the app. Instead, the user should see a prompt asking them to enter the actual arrival quantity, and nothing should be submitted.

Right now submitReceiveTicket builds the request with ReceiveTicketHelper.newTicketRequest(12, selectedProduct). It then passes the trimmed text of tvOrderMode straight into new BigDecimal for setRealAmount. If the field is blank, or holds something like a lone dot or letters, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity dies just as the user taps submit.

I want to parse the value first, before any request is built. A NumberFormatException should show a toast through ToastUtil reading "请输入实际到货量" and return early, so submitTicket is never called and loadingDialog stays as it is. I could check for empty text instead, but that misses malformed input, and catching the parse failure covers both. Negative or zero values still pass, and I'm not adding range rules here. A test should check that blank and non-numeric input give the toast without a submission, and that valid decimals still go through.